The nearby-shop map screen no longer builds against the reorganized shared code. The density, formatting and status-bar helpers now live on utility objects instead of as top-level functions. The map callback contract has renamed its selection-cleared hook and added new members. The map-picker dialog is now opened through a nested launcher. The NoLocationUtils constructor signature has changed too. This activity needs to compile again and behave as before: same top offset for route zoom, same clearing of store controls, and the same navigation and phone actions.

Today NearShopActivity imports dpToPx, formatTwoDecimals, getStatusBarHeight and getViewHeight as free functions from utils. It calls dpToPx with named arguments, context and dpValue. It also overrides onMapClearSelection. The sibling screens have already moved to the new API. TalteVexActivity uses DensityUtils.getViewHeight plus DensityUtils.dpToPx and converts the sum with toInt(). NearShopMapPresenter now calls mapCallback?.onSelectionCleared(). So this file is simply out of step with the shared code.

For the imports, I'll bring the helpers in as members: getViewHeight and dpToPx from app.bike.unlock.DensityUtils, formatTwoDecimals from app.bike.unlock.AppUtils, and getStatusBarHeight from utils.StatusBarUtils. That keeps every call site using the same unqualified names. The topOffset sum is probably no longer an Int, given that TalteVexActivity wraps the same sum in toInt(). topOffset in the presenter is declared as 0, so I'll wrap the sum and convert it. I'll pass the dp arguments positionally, because the new parameter names are probably different. The value should still be the navigation overlay height plus 15dp. Truncating instead of rounding can lose under a pixel, which matters little for a camera inset.

The callback rename means onMapClearSelection becomes onSelectionCleared, with the same body that hides the store controls. The interfaces this activity implements now also require attachPresenter(Any?) and onMapClick(LatLng?). Nothing here needs them yet, so empty overrides will do. SelectMapDialog.show moves to SelectMapDialog.SelectMapLauncher.show, with the same arguments and the same ZERO fallback for coordinates. NoLocationUtils now takes two arguments and no trailing lambda, so I'll construct it with this, this. The reload logic moves into a local onLocationReady block. I still need to check how the new NoLocationUtils signals that a location is ready, and whether that block actually gets called. Otherwise the stores won't reload after location is granted.

Other files changed with this, including TalteVexMapManager and TalteVexActivity. Any remaining callers of the old names need a look. For testing, I'd check a few things. A first load with a known location should fetch stores. Tapping empty map with a store selected should hide the controls. The navigation button should open the map picker. The route zoom should respect the overlay offset.